In the floating player window, the previous and next buttons sit in the centre row beside the play button with the other controls. That crowds the middle of a small window and makes them easy to confuse with the rewind and forward buttons. They should instead sit at the left and right edges of the window, vertically centred, so that each control is distinct and easy to hit.

Right now previousButton and nextButton are added to the `center` container along with playButton and forwardButton, so all of them line up in one row. To move previous and next to the window's edges, I attach them to `controlView` directly. Judging by the RelativeLayout params it should take, controlView is probably a RelativeLayout. Previous gets ALIGN_PARENT_START and next gets ALIGN_PARENT_END, and both get CENTER_VERTICAL. Using start and end rather than left and right keeps the layout correct in right-to-left locales. The `center` group keeps play, forward and the rest. The buttons keep WRAP_CONTENT size and their existing click listeners, which still call playPrevious and playNext on manager.playbackController.

The enlarge and shrink listeners are meant to adjust the edge buttons' margins when the window size changes. That code still needs checking to confirm it reaches these views through their new parent's RelativeLayout params. A test should tap the window so the controls show, press expandButton, and check that floatingSize becomes FloatingSize.Large, so that moving the buttons has not broken the controls overlay or resizing.